Our view models are built on more than one BaseViewModel. CarSearchViewModel extends the one in the `viewmodel` package, while others use the one in `base`, and each spells the same ideas differently: `stateLiveData()` or a `state` value, `dispatch`, `currentState()`. Anyone moving between screens has to remember which flavour a class uses, and fixes to one base never reach the others. Please move CarSearchViewModel onto the shared `app.viewmodel.BaseViewModel`, as the other screens are being moved. Its observable behaviour must stay exactly as it is, including the order of emissions and when loading is cleared.

Right now CarSearchViewModel extends `viewmodel.BaseViewModel`. It builds each public LiveData (searchResult, startCarSearchResult, cancelCarSearchResult, moveMap, ids, isLoading) by mapping `stateLiveData()`. It pushes changes through `dispatch`. In `reduce` it copies the current view state through a property called `state`. The sibling view models I'm migrating at the same time, such as RiskReputationViewModel, PromocodeTicketsBottomSheetViewModel and SubscriptionRenewalViewModel, come from `base.BaseViewModel` and read the snapshot through `currentState()` or `state`. The shared `app.viewmodel.BaseViewModel` exposes the observable stream as `state`, the snapshot as a `currentState` property, and the entry point as `sendAction`. That is the vocabulary everything now converges on.

For this class the move is mostly mechanical, but one part needs care. The name `state` keeps existing and changes meaning. In the old base it was the current ViewState, and `reduce` called `state.copy(...)` on it. In the new base `state` is the LiveData. So every branch of `reduce` has to switch to `currentState.copy(...)`. A LiveData has no `copy`, so a missed branch probably won't compile rather than fail quietly. Still, I'll go through all six branches (LoadingAction, SearchResultAction, MoveMapAction, StartCarSearchResultAction, CancelCarSearchResultAction, IdsLoadedAction) so that each one still changes only its own field and leaves the rest of the state as it was. The public properties change the other way, from `stateLiveData().map` to `state.map`, and keep their types.

I'm not adding a compatibility layer. Aliasing `dispatch` or `stateLiveData()` onto the new base, or keeping the old base as a thin subclass, would save touching call sites. It would also keep the two vocabularies alive, and removing them is the whole point. The call sites are few and easy to find. Renaming them outright, as the other view models are doing, is cleaner. It also means the old bases can be deleted once every caller has moved, which I still need to check across the project.

Ordering matters here. The KDoc on the handlers says the result is sent before loading is cleared, so observers see data before the spinner stops. handleSearchResult, handleStartCarSearchResult and handleCancelResult must keep their two `sendAction` calls in that order. handleCancelError is different. It writes `ApiResult.failure` into the separate `cancelCarSearchResultState` flow, outside the reducer, and then clears loading. I'm keeping that as it is and only renaming its loading call. The entry points onViewCreated, onStartCarSearch and onCancelCarSearch still set loading to true before calling their use cases. The notification path still sends IdsLoadedAction only when `parseIds` returns a non-empty list.

Other things need a look too. The success and error handler classes (SearchCarSuccessHandler and the others) call the `internal` handle* methods, so they shouldn't need changes. I should confirm that the new base's `reduce` and action typing match how CarSearchViewAction extends `ViewAction` here. Any tests or fakes that reach into `dispatch` or `stateLiveData()` on this class will need the same renames.

A test should pin down behaviour, not names. Feeding a SearchResponse to handleSearchResult should emit the result on searchResult and then isLoading false, in that order. The start and cancel-success handlers should do the same. handleCancelError should clear loading and leave the reducer's cancelCarSearchResult untouched. Each action should change only its own field in the reduced state. Finally, an empty ids list from a notification should leave `ids` unchanged.